When a user taps the eye icon to reveal a password, the field's input type is set to the visible-password variation with no text class. Keyboards and text handling can then treat the field oddly. Revealing a password should keep it an ordinary text field, in this screen and every similar one.

When the password is shown, the toggle for each of the two fields in PersonalSecuritySetPasswordActivity calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag carries no meaning without a class, and the class bits of that value are zero, which is TYPE_NULL's class. So the field probably stops being recognised as text and may get a keyboard that doesn't fit or behave oddly. The fix is to OR in TYPE_CLASS_TEXT. That matches what the hidden state already uses in LRCleanableAndVisibilityEditorLayout, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The hidden branches here still need a look to confirm they do the same.

The same bare constant sits in many login, register, forget-password and security screens, and in the shared editor layout, so I'm fixing every one of them. A project-wide search should catch any I miss. After setInputType, most screens re-apply their key listener, and that stays as it is. The BaseFeatureRulesTest assertion for the editor layout's initial input type has to expect the combined value.